Click handlers across the Q&A, feed and onboarding screens call equality and null checks through an opaque helper, h1.b_2, whose methods carry single-letter names like c and h. Readers cannot tell what these checks do. They should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

In ItemClickListener, the moderator-panel branch asks h1.b_2.c(qnaAdapter6.moderator, Boolean.TRUE). In the related listeners the same helper appears as h, for parameter null checks, and as f, for a plain null check. The calls are used exactly where Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNull would go, so c is probably a null-tolerant equals. That reading needs confirming before I rely on it. Swapping in kotlin.jvm.internal.Intrinsics names the intent and drops the dependency on the unclear class.

Here I import Intrinsics and change only the call. The condition stays as it is, so a null or FALSE moderator, or a non-compact adapter, still shows the plain answer view. areEqual must treat null safely, because moderator is a boxed Boolean. The other listeners need the same swap. Once nothing references h1.b_2, I can see whether it can go. A test should check that only moderator TRUE together with isCompact shows the actions panel, and that a null moderator does not crash.